The `ShapeContainer` accessor for connector rules is named `getSelection()`, even though it returns the `ConnectorList` of connector rules and has nothing to do with which shapes are selected. The name misleads readers and callers. The accessor should be renamed so that its name says it holds the connector rules, and every use should follow.

In this undo recorder, `attachListeners` takes the container's `ConnectorList` by calling `getSelection()` and registers itself on it. The detach path later removes the listener through the same call, and the connector-change path passes that list into `ConnectorUndoEdit`. The list is the container's connector rules, and `DrawingDocument` simply returns its `rules` field. So "selection" is just a misleading name, and it is easily confused with the real selection state used by the handlers. I rename the interface method on `ShapeContainer` to `getRules()` and update its javadoc. `DrawingDocument` and `GroupShape` change with it, as do every handler, the record reader, `ConnectorUtil`, `ConnectorHandleShape` and the tests.

Here the three call sites simply switch names. Behaviour stays identical, because the same list object is returned. A few handlers call the accessor and discard the result. I keep those calls under the new name rather than widen the scope of this change. While in `ShapeContainer` I also rename the `getShapeById` parameter from `anchor` to `id`. Existing tests that read rules through the accessor should still pass unchanged apart from the rename.